The recent-files screen formats its list and grid modification times and its per-day card group titles through date/time helper names that no longer line up with the shared date/time utility, while other screens, such as the file detail view, are moving to one common pair of relative time and relative date helpers. The recent screen should use the same helpers, so every screen labels times and days the same way and the code builds against the single set of helpers.

Today `bindListModifyTime` sets the modified-time text only in recent mode, through `formatModifiedTime` with the adapter's shared `this.calendar` and `false`. `bindGridModifyTime` always formats through the same call. The card grouping code converts `getLastUpdateTime()` from seconds to milliseconds and builds a day title with `formatDayTitle`, using a fresh `Calendar.getInstance()` and `true`. It adds a `GroupTitleItem` only outside recent mode, and only when the title differs from the previous one in `str`. The utility is consolidating its helpers: the date label helper becomes `formatRelativeDate`, and the file detail view now calls `formatRelativeTime`. So this adapter's calls probably point at names that are going away or that drift from the rest of the app.

I will point the call sites at `formatRelativeTime` and `formatRelativeDate` directly rather than keep aliases. Aliases would leave two names per behaviour and invite them to diverge again. The arguments stay exactly as they are: the same calendars, the same flags, and the `* 1000L` conversion.

The helper's doc says the calendar it gets is used as scratch space, left set to the given time, and must not be null. Reusing `this.calendar` across binds should be fine, because each call sets it again. Grouping depends on exact string equality between consecutive titles, so same-day cards must still produce identical strings. Other callers of the old names elsewhere in the project still need a look.

A test should check these things. Two cards on the same day share one title. A day change inserts a new title, but only outside recent mode. List times are set only in recent mode. The seconds-to-milliseconds conversion is kept.